Tests that pick an item from a screen's options menu each spell out the same low-level window panel call, and one test class keeps its own private helper for it. Menu picking should be available to every Glass test in one shared place, so tests read alike and stay consistent.

Right now TouchpadMenuTest calls screen.getWindow().performPanelIdentifierAction with Window.FEATURE_OPTIONS_PANEL, R.id.back and 0 directly. PointDetailTest has a static pick(Activity, int) helper that wraps that exact call, but it only serves that one class. The mechanism is the same in both places, so keeping two copies invites drift. The natural fix is to move pick into GlassTestCase, which both tests extend, and add a short doc comment saying it picks an options-menu item the way a tap does. I am not writing a separate utility class, since the base class already holds topWindow, key and nextStarted.

Once pick is in the base class, PointDetailTest drops its local copy and the Window import, and TouchpadMenuTest calls pick(screen, R.id.back) and drops its Window import too. Behaviour is unchanged: the test still expects the call to return true and then expects the screen to be finishing.